When all-files access is denied, the file list screen sends the user straight back to the system settings page every time it resumes, so backing out traps them in a loop. The settings screen should open only once, and declining must not reopen it endlessly.

Right now onResume in FileListActivity calls init() when Environment.isExternalStorageManager() is true. Otherwise it fires ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION through startActivityForResult. Coming back from settings runs onResume again. If the user did not grant access, that opens settings again at once. Nothing remembers that we already asked, so a user who declines can never leave.

I'll add a boolean field on the activity that gets set right before the intent is launched. The else branch then only launches when the field is still false. On the next resume the grant is still checked, so a user who granted access still gets init(). A user who declined stays on the activity with no list loaded instead of being sent back. I'm not using onActivityResult, because the existing comment says the result is not read. The field is not saved in instance state, so a recreation probably asks once more. That seems acceptable. A test should show that a denied grant opens settings once across two resumes, and that a later grant still reaches init().